Three persisted settings read or write the wrong values. The Mi auto-login check reads the education VIP entry, so it reflects VIP status, not the user's auto-login choice. The new-user check reads the app-open counter, so a user stays "new" for their whole first launch even after being marked otherwise. Saving the day's free game time before the countdown starts overwrites the stored allowance with a wrong value.

All three bugs are in PersistenceData and share one cause: each method uses the wrong key or state. IsMiAutoLogin reads "educationvip", so any value in that entry counts as auto-login. I'll point it at "MiAutoLogin". I still need to check that the writer uses that exact key, or the fix just moves the mismatch. isNewuser reads "AppOpenCount" and returns true when the value is missing or exactly "1". Since setContext has already raised the counter, that is true for the whole first launch, and storing "0" through updateNewuserStatus has no effect. Reading "NEW_USER_STATUS" makes the flag follow that explicit update. I'll rewrite the doc comment to match, and I want to see what the method returns when the key is empty.

saveFreeGameSecond writes freeSecond under "free_second_" + dayCount every time it is called. Before the countdown has initialised, freeSecond is not the day's time, so a premature save overwrites the real allowance. Guarding on the existing isInitFreeSecond flag is the smallest fix, and callers stay as they are. Tests should pin down four things: auto-login ignores the VIP key, isNewuser turns false once "0" is stored, the open counter no longer affects it, and an early save leaves the day's stored seconds unchanged.